The root modifier is referenced under several names across the UI code: EmptyModifier in the modifier package, EmptyModifier and ModifierRoot in ui. This file still uses modifier.EmptyModifier. All call sites should share one consistent name for it, so the code reads uniformly and stays easy to maintain.

In ScreenContent, the tinted image is sized to 21 by passing modifier.EmptyModifier.INSTANCE into SizeModifiers.size as the starting modifier chain. Related files are moving to ui.ModifierCompanion.INSTANCE in place of ui.EmptyModifier.instance and ui.ModifierRoot.INSTANCE. If this file keeps the old reference, it stays inconsistent, and it may stop compiling if modifier.EmptyModifier goes away. So I swap the import for ui.ModifierCompanion and pass ModifierCompanion.INSTANCE. The rest of the file stays as is: the painter id, the size of 21, the tint 4294951175L and the SDK 29 filter branch. I keep modifier.UiModifier unchanged, since the result type of size is not part of this rename.

I still need to check that ModifierCompanion.INSTANCE can be passed where SizeModifiers.size takes its first argument. Related files assign it to ModifierCompanion variables and pass it into layout helpers such as c_2.b and a_2.e, but I should confirm that against the actual types here. I also need to search for any remaining references to the old modifier.EmptyModifier. A compile plus a rendering check that the icon still comes out at size 21 with the same tint should pin this down.